The adapters call GuiUtil.setText with bare 0 and 1 to choose normal or bold text. Readers have to guess what those numbers mean. The calls should state the intended text style clearly, without changing how any title or date looks.

In NotificacionRecyclerAdapter.onBindViewHolder, the title and date both go through GuiUtil.setText with a trailing 0. The other adapters pass 1 for titles and 0 for subtitles. The argument seems to be a text style. I am inferring that from how it is used, and I still need to check GuiUtil.setText to see how it reads that parameter. If it passes the value on to setTypeface, then Android's Typeface.NORMAL and Typeface.BOLD are exactly 0 and 1.

So I will pass Typeface.NORMAL here and import android.graphics.Typeface. I am not adding a project-specific constant or enum, because that would duplicate what the platform already provides. Since the values are numerically identical, rendering should not change. The same substitution applies in TemaNivelRecyclerAdapter, TemaRecyclerAdapter and VerbosNuevosAdapter, and I will grep for any remaining literal calls. A check would confirm that the notification title and date still render in regular weight.